When a download is cancelled after the server has answered, nothing tells the caller, so the progress UI can hang, and the response is left open. When a download finishes, success is reported, and "open externally" can run, before the file is actually saved. That can start a second download. Cancel and completion should both be reported reliably.

In the response callback, the cancel check only returns. The response body stays open and the listener never hears anything, so whatever waits for onDownload or onError waits forever. On success I pass null as the last argument to the write helper. Right after that call I fire listener.onDownload() and, if external is set, re-enter open(...) with the same arguments, expecting the file to exist. The write is probably not finished at that point. The early onDownload is misleading, and the re-entered open can miss the file and fetch it again.

On cancel, I close the body if there is one and call listener.onCancel(). For success, I move onDownload into the completion callback the write helper already accepts. That callback also calls openExternal(fileName) directly instead of going back through open(). By then the file is known to exist, and there is no path that could re-download it. mCurrentDownloadRequest is still cleared right after the write call starts. Tests should pin down two things. A cancel after the response gives exactly one onCancel and no file. An external open after a download triggers only one network call and opens the file once.